The update check compares version names wrongly when they have different numbers of parts or parts of different lengths. A release such as "1.1" is not offered to users on "1.0.0", and an older "0.9.9.9" is offered as newer. Versions should be compared part by part.

Today the update check removes the dots from `curVersion` and from the server's `versionName`, then compares the two as plain integers. This breaks as soon as the two strings differ in shape. "1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade looks older. "0.9.9.9" becomes 999, so an older build looks newer and would trigger `CHECKHASNEWSVERSION`. Padding the joined digits would not fix this, because "1.10" against "1.9" still fails. I'll split both strings on dots and compare each part numerically. A missing part counts as 0, so "1.0" equals "1.0.0". I'll put this in a small private static helper and keep the surrounding null check and message building as they are.

A part that is not a number still makes `parseInt` throw, just as it did before. How that is caught around here still needs a look. In the test, the "newer" fixture should become "1.1", and the equal-version case should also check that "0.9.9.9" still opens the main screen.